The validator for dotted names accepts or rejects the wrong things. In a trigger, Trigger.new, Trigger.isInsert and the other context variables are not understood. Code can read instance fields inside the arguments of this(...) or super(...), although the instance does not exist yet. A static field reached through an instance only gets a vague "does not exist" error. Final fields can be assigned outside a constructor or from another type. Fields whose type is not visible here are accepted. Each case should now get the right type or the compiler's own error key.

Today VariableExpression.validate resolves a dotted name in one of two ways. If there is a target expression, it starts from that expression's type. Otherwise it looks up the first identifier with lookup and runs check on it. It then walks the remaining names with lookupVariableInfo, switching the context to OBJECT after the first step. Any name that fails to resolve gives "variable.does.not.exist". check covers only what it already covered: visibility, static and instance context, and read-only rules. It does not look at the field's type, and it does not look at final fields.

Trigger context variables are the clearest gap. In a trigger body, "Trigger" is not a local or a field, so Trigger.new probably fails in the ordinary lookup path or resolves to something wrong. I will give it its own branch. It applies only when the defining type's unit type is TRIGGER, there are at least two names, and the first is "Trigger" in any case. The second name is looked up in a case-insensitive table built once. The table maps isInsert, isUpdate, isDelete, isUndelete, isExecuting, isBefore and isAfter to Boolean, new and old to List<SObject>, newMap and oldMap to Map<Id, SObject>, and size to Integer. If the name is missing from the table, I report "variable.does.not.exist" with that name. If it is found, I set the type and start the loop at index 2, so a chain like Trigger.new.size still resolves its later parts the usual way. A table is easier to extend than a chain of string compares, and the TreeMap with CASE_INSENSITIVE_ORDER matches Apex's case rules.

The constructor-call rule depends on an option, isConstructorCallArgument, which the new constructor-call expression sets on its arguments. When that option is on and the first name resolves to a non-static FieldInfo, I report "illegal.instance.variable.reference.in.constructor" before check runs. SuperVariableExpression gets the same key with "super". Only the leading name matters here. Static fields and locals stay allowed, and so do parameters.

In the loop, when a name fails under OBJECT context but does resolve under STATIC context, the real problem is a static member reached through an instance. In that case I report "invalid.static.variable.context" with the name and the type, and the generic error still covers everything else. The extra lookup happens only on the failure path, so names that resolve are not affected.

In check I add two field rules. First, a FieldInfo whose type is not visible in the scope gives "type.not.visible". Second, a store into a final field is rejected in two cases: the enclosing method exists and is not a constructor, or the field's defining type is not equivalent to ours. The precedence is deliberate, with && binding tighter than ||. When there is no enclosing method, as in an initializer, assignment is still allowed as long as the field belongs to the same type. I compare with TypeInfoEquivalence instead of plain equality, so generic or resolved forms of the same type still count as a match.

Tests should pin down several cases. Each trigger variable should get its type, with the "Trigger" prefix and the member name in mixed case. An unknown member such as Trigger.foo should report its name, and Trigger.new used outside a trigger should go through the normal path. There should be an instance field inside this(...) arguments next to a static field in the same place. A static field read through an instance should get the new key. Final field assignment should be tested in a method, in a constructor, in an initializer, and from a subclass constructor. Finally, a field of a type that is not visible here should be rejected.